The POI detail "data loaded" callback names its interface and the loaded pair by short, unclear type names. That makes it hard to read and keeps it out of step with the presenters. It should use the real RxJava action type and the support-library Pair so the feature is readable.

Today LoadedAction implements an interface named only rx.c.b_2. Its static create returns that type. Its call(Object) casts the value to android.support.v4.f.h_2 of a category list and a map from Integer to merchant lists, then hands it to presenter.onDataLoaded. In PoiDetailPresenter, loadCategories and loadPoiDetail use the same unclear style on the observable chain: b, c and a. PoiDetailPresenter and PoiListPresenter are moving to the named YaRxPresenter, Observable and Subject API, so this callback has to move with them. Otherwise loadPoiDetail's subscribe gets an argument type that no longer fits.

I'll make LoadedAction implement rx.functions.Action1 and cast to android.support.v4.util.Pair, keeping the same type arguments. I'm deliberately leaving it raw rather than Action1 of a Pair, which would be tidier. Raw matches PoiResultAction and GroupFunc and keeps create's callers unchanged. The cast stays unchecked, so a value that is not a Pair will still throw there. onDataLoaded's parameter type probably needs the same rename, and I still need to check that.

A test should pin down one case: a Pair built from categories and grouped merchants, passed through create's action, reaches onDataLoaded unchanged.